The Reporter and Callback2 implementations, including StopCameraCallback, use meaningless parameter names like `i`, `s`, `s1` and `n` for status codes, messages and sources. This makes the overrides hard to read and review. The parameters should get descriptive names such as code, message and source, with no change in behaviour.

StopCameraCallback overrides onStatus, isValid, matches, handleCode and error with parameters named `i` and `s`. Apart from onStatus, every one of these forwards to a CallbacksKt helper: canHandle, canRetry, canHandleCode or onFailure. onStatus ignores its arguments and only logs through LogFacade.errorWithTag. A reader can't tell from `i` and `s` which value is a status code and which is a message, and siblings like AudioStatusCallback, ChatListCallback and StartVideoCallback have the same problem. I'll rename the ints to `code` and the strings to `message`. Where a class already uses `status`, as in SchedulesDetailsCallback and ScheduleViewModel, I'll keep it. For the Callback2 onError triple I'll use `source`, `code` and `message`.

Parameter names in Java don't affect override resolution or callers, so this is purely a readability change. I'm not touching the CallbacksKt calls or the log text. Every argument has to be passed through in the same position so nothing gets swapped, especially canHandleCode's code and message order. No new test should be needed, only a compile check and the existing callback tests.